The application-level Dagger wiring does not line up. PurpleApplication exposes an activity-level component type as the app component and calls builder setters with the wrong names. Services and activities reach it through inconsistent accessors. The app should build and expose one application component that everything obtains the same way.

Right now PurpleApplication types its lazily built component, and its `appComponent` override, as `AppComponent`. That interface is really the per-activity component with inject methods for fragments and `MainActivity`. It also calls `applicationModule(this)` and `firebaseModule(firebaseService)` on `DaggerAppComponent.builder()`. But `ApplicationComponent.Builder` only declares `application(...)`, `firebaseService(...)` and `build()`, so this cannot compile against the builder as declared.

I'll retype the lazy property and the override as `ApplicationComponent` and switch to the `application` and `firebaseService` setters, keeping the lazy construction and its comment. `ComponentProvider` now declares `appComponent` as a property, so MainActivity's `activityComponentBuilder()` call and FcmIntentService's `inject(this)` both go through it. Other callers of the old `HasPurpleApplicationComponent` accessors probably need a look too. A test should check that `appComponent` returns the same instance on repeated access and that `build()` succeeds with both setters supplied.